The REST endpoint paths for the ecotri mobile service are typed out as string literals in many activities, such as the entry list, the sorting lines, the truck/client list, log upload and sample saving. A change to a path means hunting for every copy. The paths should each be defined once and reused. Small cleanups in this screen, like a redundant cast, should go too.

In ListEntreeEcotriActivity the search call builds its URL from Utils.getUrlServer plus a hard-coded "EcoMobile/rest/ecomobile/ecotrimobile/get/list/entree/" path. The sorting-lines call does the same with ".../get/list/tri/". Other activities repeat the same prefix for send/log, save_prelevement_realise and get/list/camionClient. I want each path named once and the call sites pointing at that name. Here that means URL_JSON_DATA and URL_JSON_LIST_TRI. Since the activities extend ActivityBase, the constants probably sit there or in an interface it implements. That needs confirming, and so does SplashActivity, which extends Activity directly. Each constant has to keep the exact text, trailing slash included, because the driver key or bon key is appended right after it. A test or a quick URL log comparison should pin the built URLs to the old strings.

While I'm in this file, the SUM_QTE extra is put as (double)(sumQte / 1.0). That only works as a no-op if sumQte is already a double. I need to check its declared type. If it is a double, passing sumQte directly keeps the extra's type and value, so the receiving activity reading it as a double is unaffected.